There is no way to ask the dotted recycler view which page it is showing. The only record is the selected dot, which changes only when code sets it, so it can fall behind a swipe. Screens and tests need the page actually on display, including when nothing has been laid out yet.

Today RecyclerViewWithDots keeps a dotCount and a selectedDotIdx for drawing the indicator. Neither follows scrolling on its own: selectedDotIdx is only as current as the last setSelectedDotIdx call, and setDotCount does not even invalidate. So a caller asking "which page is up" must trust a value the owning screen may not have updated. The layout manager is the real authority. When it is a LinearLayoutManager, including subclasses such as GridLayoutManager, I use findFirstVisibleItemPosition. I avoid the completely-visible variant because mid-swipe no item may be fully visible.

That call returns NO_POSITION before the first layout, with an empty adapter, or when the view has no height, which probably happens in Robolectric. Any other layout manager also gives no answer. In each of those cases I fall back to selectedDotIdx, so the method still returns the index the dots show. One trade-off: during a partial scroll the first visible item is the page leaving, not the one arriving. Tests should check three things. After scrolling to an item, the method returns that item. With no layout it returns the selected dot. With a non-linear layout manager it also returns the selected dot.